On the financials screen, tapping the overview card does nothing. It should open a details screen showing the property's balances in full, including figures the summary card leaves out. Residents need that screen to see the complete picture, not just the summary.

Right now the details binding for the overview-details layout is empty. Its base class takes only the component, root and local field count, and the implementation passes 0 to that constructor. Even though mapBindings collects one view, nothing exposes it. The new details fragment needs a typed handle to the FinancialOverviewView so it can set the currency and hand the card the parcelled FinancialInfo through the view's binding adapter. So I am adding an overviewCard field to the abstract binding. The implementation will pass bindings[0], cast to FinancialOverviewView, into the widened constructor. That slot is the root view, which in this layout is the card itself. I prefer a typed field over calling findViewById in the fragment, because it matches how the financials binding already exposes overviewCard.

The rest of the feature touches other files. FinancialInfo becomes Parcelable so it can travel in the arguments. FinancialsFragment wires a click on the card to the controller. The test should click the card and check that the intent resolves to the details activity. It should then build that activity and confirm that balances missing from the summary, such as investments and arrears, actually render.